The style panel delivers page results to its subscriber through a method named `a`, which tells a reader nothing about what the call does. Every place that pushes a `PageResult` should use a descriptive name, so the data flow for item updates, list loads and failures is easy to follow and maintain.

In `StylePanelModule`, each path that produces a `PageResult<EffectInfo2>` calls `aSubject.a(pageResult)`. There are four such paths. The item-update callback sets `loadType` to `LoadType.ITEM`. The list callback sets `LoadType.LIST` and calls `refreshLocalEffects()` first. The failure callback sends errorCode 1024, but only when `buildDisplayEffects(...)` yields at most two entries. The last path is the method that sets 1024 in its else branch. All of them are deliveries of a result to listeners, so I'm naming the method `onResult`. That reads naturally at the call site and matches callback vocabulary. I'm keeping the surrounding logic and field assignments untouched.

This is a rename, not a behavior change. The subject's type, and every other caller or implementer of `a`, probably need the same rename, and I still need to check those across the project. Otherwise this file won't compile. There isn't much to test. Existing tests should still see the same error codes, load types and ordering, with the favorites refresh happening before the list is sent.